Screens built on BaseActivity only get the plain progress dialog, created with the fixed text "加载中...". Screens need a loading dialog ready from onCreate whose message they can change before or while it shows, for example when showing it for a particular request.

BaseActivity builds mContext, sets up the translucent window and light status bar, then creates mDialog as a CustomProgressDialog with the text "加载中...". After that it inflates the layout and runs the init hooks when getXmlLayout() is not 0. Subclasses probably call methods on a loading dialog that take a message, and CustomProgressDialog lacks them. The new LoadingDialog subclasses CustomProgressDialog and routes its message setters and show(msg) variants to setTip.

I keep mDialog as it is, since existing subclasses may still use it. Next to it I add a protected loadingDialog field, created with the same context and default text. I create it before the layout and init hooks run, so it is ready even for subclasses that set their own content when the layout id is 0. A test should show, in an activity under Robolectric, that loadingDialog is non-null after onCreate, and that show with a message shows the dialog and sets that text.